The ping action on the location screen is wired for phone devices: it takes a device id, push token, platform, title and flags, while the screen works with a charger at a location. Pinging a charger, or asking to be told when it is free, cannot be started for a given location, party, EVSE and connector, and the action cannot be launched as a coroutine block like the screen's other actions. It should target the charger the user picked and report through the screen's location action states (loading, success, error toast), so the user gets consistent feedback on that charger.

Today PingDevice holds a mode, an enabled flag, the view model and device-oriented fields (deviceId, pushToken, platform, title, flags). Mode 0 calls ping on the socket client with a PingRequest built from the device fields. Any other mode calls setNotifications. Before the request it sends PingSuccessEvent. Afterwards it checks response.response.isSuccessful and sends either SuccessState built from pushToken, platform, title and flags, or a ToastMessageState carrying response.response.message, or the error prefix joined to disappointedFace when that message is null. None of this describes a charger, so the location screen has nothing to call it with.

I'm reshaping the inputs to locationCode, partyId, evseId, connectorId and index, and calling pingLocation and notifyLocation with the first three. The success state then carries partyId, evseId, connectorId and index, so the screen can tell which connector row succeeded. The response type becomes one with isSuccessful and a message() method, probably a Retrofit Response, as in the stop-session and newsletter code. The early event becomes LocationActionDriverState.Loading. It is still sent before the request, so a failing call shows loading and then a toast. ToastMessageState becomes an import alias for LocationActionError, which leaves the send site as it is.

To make it launchable, PingDevice implements suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). It takes a continuation parameter that is never read. I could wrap the call in a lambda at each launch site instead, but StopSessionCoroutine, ProcessPickedImage, NewsletterPatchLambda and MagicLinkLoginLambda are getting the same shape. Keeping one form means every action launches the same way. Because the constructor order changes (mode moves last, continuation sits before it), every construction site still needs a look and an update.

A test should check the event order: Loading first, then the outcome. For mode 0 the outcome follows pingLocation and for any other mode notifyLocation, each given exactly locationCode, partyId and evseId. A success must send SuccessState with partyId, evseId, connectorId and index. A failure with a non-null message() must put that text in the toast. A null message must fall back to the mode's prefix plus disappointedFace, which for mode 0 is "Couldn't ping ".